The project's helper code has moved to consistent names: the background dispatcher now lives under app.util, and the dark/night check has a new name. This adapter, which fills both the language list and the theme list, still uses the old dispatcher package, the old dark-mode call, a separate holder class just for theme rows, and a `context` field on ThemeCustomsActivity. Bring it in line with the rest of the code so the project builds. Selection highlighting, the check icon and the white or black text for unselected rows must look exactly as they do now.

The adapter binds rows in two modes. In language mode, unselected rows get white text in dark mode and black text otherwise, and the icon is hidden. In theme mode, it casts the holder to ThemeViewHolder and uses its `label` and `icon`. It compares each theme name with the entry in `themeActivity.themeNames` at the index stored under "THEME_KEY_DEFAULT", which defaults to 2. A match gets the color from `R.attr.color_highlight`, resolved through BackgroundTaskDispatcher, and a visible icon. Other rows get white or black text from `Assertions.isDarkMode` and an icon set to invisible (4). It reads the preferences and resolves the attribute through `themeActivity.context`.

The other files already use the new names. They import BackgroundTaskDispatcher from app.util and call `Assertions.isNightMode` instead of the old dark-check names. So this file has to follow: swap the import, use `isNightMode` in both the language and theme branches, and use `themeActivity.activity` where it now uses `context`. I still need to confirm on ThemeCustomsActivity that the field is really called `activity` and is the same object `context` was. I also need to confirm `isNightMode` gives the same result as `isDarkMode` did, or the text colors will change without anyone noticing.

For the holder, I could keep ThemeViewHolder and just fix its references. But `onCreateViewHolder` inflates the same `item_sound` row layout in both modes, so a second holder class for that one layout only repeats code. I'd rather build theme rows with SoundViewHolder and read its `soundText` and `soundImage`. That needs a check that SoundViewHolder has a (adapter, View) constructor and finds both views in `item_sound`. Any other place that creates or casts ThemeViewHolder needs a look too.

The logic itself stays the same: the same default index, the same highlight attribute, the same visibility values. A test should open the theme list and check three things. The stored theme's row shows the highlight color and a visible icon. Other rows show white text in night mode and black in day mode, with the icon invisible. With no stored preference, the theme at index 2 is highlighted. The language list should also keep its white/black coloring after the rename.